When an inquiry walks over several rows, fields that a bean declares on the fly for one row (in getField or postInqNext, after its properties are set) are still on the record when the next row is read. Only the first row comes out right. Later rows can show sums or document lists left over from an earlier row, which is visible in the employee welfare summary (Simmempl_complain) once it lists more than one employee. Each row of an inquiry should start without the previous row's bean-declared fields, so every employee gets its own totals and documents.

Today MyInquiry prepares each row with preInqNext, then clearField, then assignField from the result row. clearField resets found data, the found count and pRemote. Fields that the bean added with initField after setProperties stay in the field map. The next row's bean code then finds them already present. The five-argument initField only resets type and width on an existing field, and the one-name initField returns the existing field unchanged. So whatever the bean does when a field is first declared is probably skipped for later rows, and the values or lookups from the previous row carry over.

I want the record to remember which fields belong to the current row. Any field created by initField after propertiesDone is set goes into a set of row fields, stored under key(name) so it matches the lower-case map keys. Fields declared inside setProperties are part of the bean's fixed shape and must survive, so I clear the set right after setProperties runs. A new clearRow method removes those keys from fieldMap, empties the set, and then calls clearField. MyInquiry calls clearRow where it now calls clearField. The one-name initField currently calls newField directly and would bypass the tracking, so it has to go through the full initField. The cloning code rebuilds the field map, so a clone needs its own copy of the set. Otherwise a copied record would forget which of its fields are per-row, or share that set with the original. I am not wiping every non-column field instead, because that would also drop fields that setProperties declared on purpose.

The test should read several employees in order, some with no documents and some with documents, and check each row's w1 and empdoc. It should also cover the case where a later row reuses the first row's record, which is where a stale field would show up.